The composer type used throughout our UI code is hard to read. Its type name and member names are opaque. Every generated composable body calls cryptic one- or two-letter members to decide whether to run or skip, read and store remembered values, and create or reuse layout nodes. Reviewing slot and dirty-bit logic, such as the lazy content lambda that positions the overlay affixer, means constantly remembering which letter does what. The composer's type and members should have descriptive names everywhere they are used, with no change in behaviour, so this code can be read and maintained directly.

Today the lambda casts its composer argument to k52 and drives everything through short members. R decides between executing and skipping, and U is the skip path. The remember pattern reads M, compares the result against ComposerEmpty.EMPTY, and stores with j0. The affixer check goes through i. Node emission reads the field T for a hash and calls m for the local map. It then calls d0, checks the field S, and picks either l with py2.Z or m0. The logic is sound, but nothing in the names says which call is which.

The cause is purely naming, so the fix is to rename the composer type and its members, not to change behaviour. I will rename k52 to Composer, and give each member a name that says what it does. R becomes shouldExecute and U becomes skipToGroupEnd. M and j0 become rememberedValue and updateRememberedValue. i becomes changedInstance. T and S become the fields compoundKeyHash and inserting, and m becomes currentCompositionLocalMap. d0, l and m0 become startReusableNode, createNode and useNode. I could instead leave the names alone and rely on comments, which other files already lean on to explain slot bits. I could also add readable wrapper methods next to the short ones. Comments drift, though, and wrappers leave two names for every operation. A rename on the type itself is cleaner and costs nothing at runtime.

Because this is a type rename, it cannot stay in one file. Every signature that takes a k52 has to change in the same step, or nothing compiles. That includes the composables in the loading indicators, components and share UI classes, along with their restart-group and changed calls. Overloads need care. Two members that compare values, d for a float and g for an object, both become changed. I need to confirm that each call still resolves to the overload it used before, and that changedInstance stays separate from changed, since they compare differently. T and S are fields, not methods, so they stay fields under their new names. Comments that mention old letters, such as "composer.i" or "calls t() exactly once", probably need a look too, so the prose matches the new names.

Within this lambda, everything else stays as it is. The dirty-bit expressions, the EMPTY comparisons, the affixerChanged condition that rebuilds positionedBlock, the alpha that depends on getCanCalculatePosition, and the og8.g applier calls all keep their shape. Only the receiver names change.

A test should pin down that behaviour is identical. The project must compile with no remaining references to k52. Rendering the affixer content should give the same tree as before. Swapping in a different affixer instance should still rebuild the positioned block, while recomposing with the same instance should reuse the remembered values. The skip path should also still be taken when the changed bits say nothing has changed.